The shared test steps give no reliable way to click a view when a screen takes several clicks in a row. ButterKnife takes only one click per frame, so a second click silently does nothing. New flows such as phone verification send the code and then submit, and they need a click that actually registers.

The Steps helper class lets tests type text, read text, check toasts and move to the next activity, but it has no click step. Tests call findViewById(...).performClick() directly. ButterKnife's click handling drops a second click until a frame passes, and that frame only happens once the main looper runs. So when a test clicks getVeriCode_btn and then submit_btn, the second click is probably swallowed. I also see ReaderTest calling ShadowLooper.idleMainLooper() after the night-mode button by hand, which is the same workaround.

I'll add a static click(Activity, int id) to Steps. It performs the click and then calls ShadowLooper.idleMainLooper(), so the debounce resets before the next interaction. I'm putting it in Steps rather than repeating idle calls in every test, because the other helpers already live there and PhoneTest imports Steps statically. The helper only idles the main looper. Any background network work still needs TestServer.waitFor. A test should show that two clicks in a row both take effect, for example that submit fires after the verification code is sent.